Several modes of the `BranchTask` action switch have no body today. Modes 2, 12, 14 and 27 are only comments saying the code was moved to another file, so a task built with one of these modes falls into the `default` branch and runs the release-info callback instead.

Screens now need these four actions to work:
- a one-way "shown" flag that turns on once a list has items,
- applying a picked source and closing the picker,
- handing a picked source to a callback and closing the picker,
- reporting whether a file path's row is known and on screen in a lazy list.

Each mode should do its own job again.

Right now the switch in `invoke` jumps over 2, 12, 14 and 27. Those labels are comments pointing to `BranchTaskUnreachedCases`, written when nothing created tasks with those modes. Such a task would reach `default`. That branch casts `context` to `Function1` and `source` to `AndroidReleaseInfo`, so it would most likely fail on a cast, or at best do the wrong thing. The new callers in the other changed files probably construct tasks with these modes, so the bodies have to be live again in this switch.

I could keep the bodies where they are and have the switch forward to them. But the neighbouring reachable cases, 3, 13 and 15, are all written inline. Each one reads `context`, `source` and `holder` with casts and returns `Unit.INSTANCE` or a value. Keeping 2, 12, 14 and 27 in the same shape keeps the dispatch in one place. After that I still need to check whether the copies in `BranchTaskUnreachedCases` should go, so there are not two versions.

Mode 2 is a latch. `context` is a list holder, `source` is the current "shown" state and `holder` is the state to write. It sets the holder to `TRUE` only when the source state is still false and the list is not empty. It never writes false, so once tripped it stays tripped.

Modes 12 and 14 are the two ends of a source picker. Each reads the pick's `value` and then sets the dismissal state in `holder` to null.
- Mode 12 writes the value into a `MutableState` (`source`).
- Mode 14 passes the value to a `Function1` (`context`).

Both need a small type that carries the picked value, and mode 2 needs a type that holds the list. Those come in as separate classes.

Mode 27 is a query and returns a `Pair` of (known, visible):
- A null path, or a path the `Map` does not contain, gives (false, false).
- Otherwise it takes the `LazyListState` layout info and scans the visible items for a matching index. If there is no match, the row is known but not laid out, which gives (true, false).
- If there is a match, visibility is a half-open overlap test: offset below the viewport end, and offset plus size above the viewport start.

I prefer this to comparing against `firstVisibleItemIndex`. That would miss rows that sit partly inside the viewport, and rows just past the last visible one. Since the code now refers to `LazyListState`, the file also needs that import.

Tests should pin down these points:
- Mode 2 flips only from false with a non-empty list, and never clears the flag.
- Modes 12 and 14 deliver the value exactly once and leave the dismissal state at null.
- Mode 27 returns (false, false) for a null path and for an unmapped path, and (true, false) for an index that is not laid out.
- Mode 27 boundaries: with a viewport of 0 to 100, an item at offset 90 with size 20 counts as visible, and an item at offset 100 does not. A case where offset plus size equals the viewport start should also come out not visible.